The profile screen no longer builds. It still uses older names for things that the shared code now names differently: the view model's locale, login-data, message and special-needs members, the `Resource` status values, the disability-type and change-disability-type response fields, the storage-permission dialog factory, the file-path helper and the confirmation dialog's message setter. Please bring the profile fragment in line with those current APIs without changing what the screen does. The loading, success, error and logout handling for profile details, cities, disability types and the disability-type change should all work as before, so the screen can be built and shipped again.

The fragment is written against an older surface of the classes it talks to. It calls `viewModel.getLocaleLive()`, `loginDataLive`, `messageLive`, and the `setSpecialNeedsStatus`/`getSpecialNeedsStatus` pair. It matches on `Resource.Status2.*` and reads `disabilityID`/`disabilityName` on disability types. It uses `StoragePermissionDialog.create`, `FileUtils2.getPathFromUri` and `customDialog.setMessage`. For the disability-type change it reads `resource.data.ecrChangeDisabilityTypeResult.isError`. None of these match what the shared classes now declare, so the file fails to compile. Other screens, such as the MPIN change fragment, are moving to `Resource.Status` and the capitalised response fields at the same time. That points to a project-wide alignment rather than a one-off rename.

I want the fix to be purely mechanical: rename each call site to the current member and keep the surrounding logic exactly as it is. I could add thin compatibility aliases in the view model or the `Resource` class so the old names keep working. That would keep two vocabularies alive and hide the mismatch, and the other screens are already being moved to the new names. So I update the fragment instead.

The special-needs status becomes a property, `viewModel.specialNeedsStatus`. The login observer assigns `it.cityId?.toInt()` to it, and the city filter compares against it. The behaviour is unchanged: a null cityId stays null, and a non-numeric one still throws. The message LiveData is now `messsageLiveData`, with three s's. The spelling is odd, but I use it exactly as the view model declares it and don't rename it here. Locale observation goes through `viewModel.localLive`. Disability entries read `DisabilityID` and `DisabilityName`, and the change response is read through `ECRChangeDisabilityTypeResult` with `IsError`, `message` and `ErrorMessage`.

The change response's `data` is nullable in `Resource`, so reaching the result now needs `resource.data!!`. Its three reads inside the success branch each need the assertion. If a success ever arrives without data, this path throws. That is worth noting as a weak point, but changing it is outside this alignment.

The `when` in the disability-type change observer has no catch-all branch. Against the current status enum it no longer covers every case. I add an `else` that dismisses the uploading dialog, so an unexpected status can't leave the progress dialog stuck on screen. The other `when` blocks either already have `else -> {}` or list LOADING, SUCCESS, ERROR and UNAUTHORIZED. Those get only the `Status2` to `Status` rename. Whether the profile-details and city `when` blocks still cover every enum value needs a look once it compiles. The storage-permission denial path still shows the dialog on `childFragmentManager`, now through `newInstance`. The file picker path still force-unwraps the path returned by `getFilePath`.

Beyond compiling, a test should check that behaviour survived the renames. A login result with cityId "3" should set `specialNeedsStatus` to 3, and the city list should then keep only the city with that ID. A mobile number starting with "05" should reach `messsageLiveData` without its leading zero, while other numbers pass through unchanged. The profile-details success should fill the disability ids and names from the capitalised fields. A disability-type change with `IsError == 0` should clear the pending lists and refetch the profile, and a non-zero value should show `ErrorMessage`. Any status outside the handled ones should dismiss the uploading dialog.